The delivery edit panel's time-slot picker still uses the old list chooser's callback, which is untyped and has its own popup method. Other editors now use the shared selection dialog's typed callback. This panel should do the same, so every picker works one consistent way.

Right now DeliveryEditPanel.changeTime calls timeChooser.popup(timeButton, 1024, …) with a raw ListChooser.SelectionCallback whose method is selected(TimeSlot). The rank and recovery-method pickers elsewhere have moved to SelectionDialog.SelectionCallback<T> with accept(T), opened through show(anchor, style, callback). This panel is left on the old API. I swap the import for the nested SelectionCallback in com.cm55.gs.swt.menu.SelectionDialog, call show instead of popup, and parameterize the callback as SelectionCallback<TimeSlot> with accept(TimeSlot). The body stays as it is: it sets editInfo's time id and the time label text.

The timeChooser field and its construction also need to become a SelectionDialog-based type, probably a TimeSlot subclass like RankPicker. That part still needs a look. A test should check that picking a slot updates setTimeId and the label.